ApiResult has become a generic sealed type. The transaction verification screen still refers to it as a raw, non-generic type, so it no longer compiles alongside the rest of the app. The screen should build again against the generic ApiResult. Its success and error handling, including when the processing dialog is dismissed, should stay as it is today.

Today VerifyTransactionActivity observes an event, casts its value to the bare ApiResult and passes it to handleResult in the companion. handleResult checks `result is ApiResult.Success<*>` and otherwise `result is ApiResult.Error`. ApiResult now takes a type parameter, as the ValueHolder<ApiResult<*>> in RequestViewModel shows. Kotlin rejects both the bare ApiResult and the bare `is ApiResult.Error` check, because a generic class needs its type arguments. The fix is a star projection: the cast becomes `ApiResult<*>`, handleResult takes `ApiResult<*>`, and the check becomes `is ApiResult.Error<*>`.

I choose star projection over a concrete type argument because the screen never uses the payload type. The data is erased at runtime and arrives through an untyped event value anyway. Star projection also matches what UnblockCardActivity, EditAccountsFragment and DashboardActivity are getting. The success branch keeps `Success<*>` and needs nothing. Other ApiResult variants, such as Loading, still fall through untouched. A test should pin down that a Success dismisses the processing dialog and routes on, and that an Error dismisses it and shows the oops dialog.